Each Kingfisher Attraction Beam hopper starts a repeating task that runs every tick. Nothing ever stops that task: not breaking the hopper, not replacing the block. Every beam a player places or re-enables leaves a task that polls its location forever. On a busy server these tasks pile up and waste tick time. The per-tick work for a beam should stop for good once its block is no longer a hopper. Working beams should behave exactly as they do now.

Right now both the placement path and the re-enable path (onHopperReactivate) call Bukkit.getScheduler().scheduleSyncRepeatingTask with an anonymous Runnable. The delay and period are both 1. The comment already admits the task is never cancelled, and that the hopper check below only stops the work. So after a hopper is broken or swapped for another block, the task still fires every tick and keeps checking power at that spot. A plain Runnable has no handle to itself, and the returned task id is thrown away. That is why nothing can cancel it.

The simplest fix is to make each task an anonymous BukkitRunnable scheduled with runTaskTimer(plugin, 1, 1), which keeps the same timing. Inside run() it can call cancel() on itself. The first thing each run does is check whether the block state is still a Hopper. If not, it cancels and returns. In the first path the block is held directly as kingfisher. In the re-enable path it is reached through kingfisher.getBlock(). Another option is to store the task ids in a map keyed by location and cancel them from a block-break listener. That would also need pistons, explosions and other removal causes handled, plus cleanup of the map. Letting the task check its own block covers every way the hopper can disappear. It costs one getState() call per tick.

Some edge cases need a look. If a different, plain hopper is placed at the same spot, the old task would still find a Hopper and keep running. That is not made worse here, but it is worth noting. Re-enabling a beam that is already running probably still stacks a second task, and I should check whether the "Enabled" metadata prevents that. After the change, the Bukkit import is unused and BukkitRunnable has to be imported. A test should confirm that breaking the hopper ends its task, and that a powered, intact beam keeps picking up items every tick.